The country-selection screen looks up its title string and its country list with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they are unreadable. The lookups should use named R resources so the screen stays correct and understandable.

Right now SelectCountryAndNumActivity passes raw integers to getString for the title and to getStringArray in loadCountries. The array feeds the Collator-based sort with Locale.CHINESE. If aapt reassigns IDs, these calls could return the wrong string or array, or throw Resources.NotFoundException, and nothing at compile time would catch it. I am replacing both with R.string.select_country_title and R.array.country_codes. That matches what the related activities and PopUtil are getting. The names must exist in the values XML and point at the same content the integers resolved to. I still need to check that before relying on it.

I am leaving the layout and drawable integers, like setContentLayout and setLeftButtonImage, as they are for now. That keeps this step narrow. This class may also need an import of the project's R class, as other files in the batch do, unless it already resolves. A quick test should confirm two things: the title text shows, and loadCountries returns the same non-empty, sorted list as before.